The bar screen's activity is hard to read. Several names carry meaningless numeric suffixes or hint at the wrong thing: the banner adapter field, a leftover serializable temporary, the banner-setup parameter named "attention", the conversation-number local, and the stored-bar local in the chat path, which sits confusingly close to the bar field. The drawer is also opened with a bare number where a named gravity constant would say what is meant. Please clean these up so the class reads clearly and is safer to maintain. Nothing the user sees should change: banners, drawer, login redirect and chat must all behave exactly as they do now.

Right now `onCreate` pulls the "bar" extra into a `Serializable` local called `bar1` and then casts it into a second local, `bar`, which hides the field of the same name. The field is only assigned after `initView()` runs and only when the cast gives non-null. The adapter field is `mAdapter1`, though there is no second adapter. `setBanners` takes its `Bar` as `attention`, a name that says nothing about what it holds. The click handler's chat branch keeps the conversation id in `conversationnum1`. In `Chat()` the bar read back from `DaoHelper` is `bar1`, right beside the `bar` field that the same method reads. The handler opens the drawer with `openDrawer(3)`, and only a comment explains that 3 means left.

None of this is a bug, but each odd name makes the next reader stop and check. `bar1` versus `bar` in `Chat()` is the worst case. The code has two different bars, the stored one and the one this screen was opened with, and the names don't say which is which. So I'm renaming that local to `storedBar`. Its null check then reads as "nothing stored yet", and the later `bar.getConversationnum()` and `bar.getCommercialname()` calls clearly refer to the field.

For the extra, I'll cast `bundleExtra.getSerializable("bar")` directly into the `Bar` local and drop the `Serializable` temporary. After that the `java.io.Serializable` import has no remaining use in the file, so it goes too. I'm keeping the local itself and its comment about hiding the field, because the field still has to be set only in the non-null case, after `initView()`. Changing that order is out of scope for a pure readability change.

The drawer call gets `Gravity.LEFT` in place of the literal, which needs an `android.view.Gravity` import. The removed comment already says 3 is the value of `Gravity.LEFT`, so the argument passed is the same and the comment becomes unnecessary. I could have used `GravityCompat.START` to be RTL-aware, but that could change which side opens on right-to-left locales. That would be a behaviour change, not a rename, so I'm staying with LEFT.

I'm renaming `setBanners`' parameter to `bar`. It shadows the field inside that method, but the only caller passes the same object the field is about to hold, so the shadowing does no harm and matches the name used everywhere else. `mAdapter1` becomes `mAdapter` wherever it appears: the field declaration, its creation and `setAdapter` in `initView()`, the `notifyDataSetChanged()` in `setBanners`, and the comment in `onCreate` that names it. `conversationnum1` becomes `conversationnum`, which doesn't clash with anything in that scope. Because every rename is private or local, nothing outside the class should need to change, though I'll still search the project for `mAdapter1` to be sure no reflection or layout binding refers to it.

For checking, there's no logic to pin down beyond "unchanged". The class must compile with the dropped import and the new one. On a device, I'll check that an advert-bearing bar opens the left drawer after the delay, that banner dots and paging still update, and that tapping chat still goes to the history screen when nothing is stored and to the tribe chat otherwise. The empty-id toast should still appear when the conversation number is blank.